The custom menu item view reads its XML attributes by raw numeric position in its styleable array. A comment in the code even warns that those numbers must follow the array's order. That order is set by the build tooling, not by this class. If an attribute is added, removed or renamed, or the ordering changes, the view quietly reads the wrong value. For example, a title could pick up the content text, or a size could pick up a colour. Attribute lookups should stay correct however the styleable is edited, so the XML keeps configuring the view reliably.

In MenuItemView the constructor obtains a TypedArray for R.styleable.MenuItemView and then pulls each field with a bare index. The title text comes from 6, the title size from 8, the colour from 7, the left margin from 5, and the content fields from 2, 4, 3, 1 and 0. The comment above it admits these are positions in the generated array. That array is built by aapt, probably in sorted order of the attribute names, so the class depends on a layout it does not control. Any edit to the declare-styleable can shift every number silently, with no compile error and only wrong rendering.

The fix is to use the generated constants, such as R.styleable.MenuItemView_miv_titleText and the rest. Each one resolves to the right slot at build time, and a renamed or removed attribute then breaks the compile instead of misreading data. Keeping the numbers and adding a more careful comment fixes nothing. Hand-maintained named constants would only move the same fragility somewhere else. Once the lookups are named, the comment about index order is obsolete and can go. The defaults stay as they are: 13 sp read in px and converted back with px2sp, 5 dp margins, and Color.WHITE.

MenuExpandLayout and SquareProgressView use the same pattern with their own styleables, so they get the same treatment. While mapping each index to a name I need to check it against the attrs declaration so I don't swap a pair. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that every field gets its own value, and that defaults apply when an attribute is left out.